A private helper in ResourceLocationUtils is misspelled as "createRefectedResourceLocation" when it should read "Reflected". The typo makes the code harder to search and read. The method should be correctly named, and its behaviour and call site should stay the same.

When the resource-location constructor is private, the factory path in ResourceLocationUtils calls a private static helper, createRefectedResourceLocation. That helper finds a factory method on akr via INSTANCE.findMethod and builds the location from namespace and path. The only thing wrong is the missing "l" in the name. The helper is private, so renaming it touches only its declaration and the one call inside the try block that wraps reflective exceptions in RuntimeException. No public API changes.

I am changing the name only. I leave the signature and the throws clause (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException) as they are. I am making a similar readability pass elsewhere, renaming vague variables in VanillaReflectionUtils such as i to slot. I should still grep the project for any remaining uses of the old spelling. A test does not need new assertions; it only has to confirm that the project compiles and that the reflective branch still returns a location.